In OtpActivity's permission check, the variable that holds the result for the fine location permission is named as if it were the coarse location permission. This misleads anyone reading or maintaining the code, so the name should match the permission actually being checked.

In checkPermissions, the first check calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. The result is stored in a local named coarsePermission. The matching if block adds ACCESS_FINE_LOCATION to listPermissionRequested when it is not granted. The behaviour is consistent, but the name suggests ACCESS_COARSE_LOCATION. A reader could think coarse location is requested, or "fix" the wrong side by changing the constant to match the name.

I am renaming the local to fineLocationPermission and updating its one use in the comparison. I am not switching the requested permission to coarse, because the code clearly intends fine location and changing it would alter runtime behaviour. The variable is local to the method, so nothing else depends on the name. Behaviour stays identical, so no new test is needed. A check that a missing ACCESS_FINE_LOCATION ends up in the requested list would still cover this.